The old 2mem sign-in screen no longer builds or works with the app's current screen and progress helpers. It should open the server's sign-on page and hide its spinner once the page appears. If the page fails to load, it should show an error with "Обновить", which starts the sign-in again from scratch. That keeps the screen usable if anything opens it.

The fragment still uses names that probably no longer match the rest of the app. It imports the loaded-state type and the progress container from a `content` package. It overrides `onNavigationEvent`, subscribes with `subscribeSafe`, and ties the subscription to the lifecycle with `bindToLifecycle`. It hides the spinner by calling `progress.a()`, a name whose meaning is unclear. I want to keep the screen's behaviour the same and only move it onto the conventions the other screens use. That means the `handleEvent` override, `subscribeSafely(...).add()`, the common `hide` extension, the shared `viewModel` accessor, and a `progress` package that supplies `ContentLoaded` and `applyState` over the container. Rewriting the screen around a different base is not warranted. The "restart" branch that clears cookies and reloads stays as it is.

The fragment also needs pieces outside this file. `Old2memAuthViewModel` has to be registered in the flow component's view-model factory, built from the base endpoints. A web view client must report page-finished and main-frame errors to the model, and a page that failed must not also count as loaded. A test should pin down the whole flow. The loaded URL must start with the base URL plus the websso login path with a `udid` parameter. After page-finished, the spinner must be gone. After an error, the primary action must be visible and the web view hidden. Clicking that action must load the same sign-on URL again.